The event topic that publishes an instruction to its panel is spelled out as a raw "instruction.set.on.panel" string in many query parts and audit dialogs. A typo in any copy would silently break delivery. The topic should come from one shared definition, so senders and receivers cannot drift apart.

Right now each place that opens an instruction panel builds an eCall map, puts the instruction under the "instruction" key and calls es.sendEvent with the literal "instruction.set.on.panel". In this class that happens in two methods. Each copy is independent, so a misspelling would compile fine and the panel would simply never get the instruction. MxDict already holds shared keys such as T_MARKET, so the natural fix is to add a topic constant there. I'll point every sender at it, and do the same for "trade.panel.set.zy.code" in the Ccs order and deal parts.

The constant's value must stay exactly the old string, because subscribers still need a look and may still match the literal. The "instruction" payload key and any extra keys, such as "otcPartTypeInstruction", stay as they are. Files that lack the MxDict import need it added. A test should check that the constant's value equals the old topic string.